Several test classes each carry their own copy of a recursive helper that finds the WebView in an activity's view tree. One test instead digs it out through hard-coded child positions, and another borrows the helper from an unrelated test class. Tests should share one lookup from the common test base.

Right now PayTest has a public static findWebView that walks a view tree and returns the first WebView it meets. StartApp has a private webView(View) that does the same thing. GameWebActivityTest casts the content view's first child to a ViewGroup and takes that group's child 0 as the WebView, so it breaks as soon as the layout nests differently. Another test statically imports PayTest.findWebView just to reuse it, which ties it to an unrelated test class. Every one of these already extends AppTest, so I'll put a single public static findWebView(View) there. It checks whether the view itself is a WebView, otherwise recurses through the children in order, and returns null if none is found.

The copies in PayTest and StartApp go, along with their now-unused ViewGroup imports and the PayTest static import. StartApp calls the shared helper on the decor view. GameWebActivityTest's webView(activity) becomes a call on activity.getWindow().getDecorView() instead of the positional casts. If a tree ever holds two WebViews, this returns the first one in depth-first order, the same as the old helpers did. The existing tests that depend on finding the page are enough coverage.